The linked-loan details fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment is detached or replaced on the back stack, its fields still point at the old view hierarchy, including the ad view. That leaks views and can cause stale-view access. The fragment should release those bindings when its view goes away, following the usual fragment view lifecycle.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)` but throws away the result. The `@BindView` fields, such as `adView`, therefore keep strong references to views from a hierarchy that gets torn down whenever the fragment's view is destroyed while the fragment instance lives on, for example on the back stack. A fragment can outlive its view, so those references keep the old layout and its context in memory. They also leave non-null fields pointing at dead views, which later code could touch by mistake. Nothing in the class undoes the binding at present.

The fix ButterKnife supports for fragments is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`. That nulls the bound fields. I'll store it in a private field and guard the call with a null check, in case `onDestroyView` runs without a completed bind. I'll also clear the field afterward and call `super.onDestroyView()` last. `loadAds()` still runs right after the bind, since it depends on `adView` being assigned. Whether the ad view also needs explicit pause or destroy handling still needs a look. A test should check that the bound fields are null after `onDestroyView` and that recreating the view rebinds them.